The tests for DefaultShareHelper are not isolated from each other. FileProvider remembers the roots it read for the rest of the process, and each test uses its own directories. A later test can therefore resolve files against an earlier test's roots, and one test even depends on this, sharing another test's files. Every test should start with clean FileProvider state so that results do not depend on test order.

FileProvider caches its path strategies in a static map for the life of the process. Under Robolectric every test runs in the same process, but each test sets up different directories, so the first test to touch FileProvider fixes the roots that all later tests get. The test that checks the failed download even carries a comment saying that, because roots persist per process, that download shares this test's files. That is order-dependent behaviour that happens to work today, not something the test should rely on.

I want to clear that cache after every test. The map is the private static field sCache on FileProvider. The only way to reach it is reflection: getDeclaredField, setAccessible, then cast to Map and clear. Doing this in an @After method, rather than in the @AfterClass that already closes the server, resets state between individual tests. The catch is that the field name is internal to the library, so an androidx upgrade could break this with NoSuchFieldException. Letting that exception propagate makes such a break fail loudly. Once the cache is cleared, the comment on the failed download no longer holds and comes out. The test then has to pass on its own, with the dialog message appearing after the failed download.